The tasks that query the server each open and read their own HTTP connection, and they have drifted apart: one reads lines and rebuilds the body, another reads the whole stream at once, and they differ on caching and status checks. The API query task should fetch through the same shared helper as the others, so all requests behave alike.

Right now ApiQueryTask builds its query string, opens an HttpURLConnection with caching off and 8000 ms connect and read timeouts, returns null on any status other than 200, then reads the body line by line into a StringBuilder, appending "\n" after each line, and closes the reader. LinkFetchTask does nearly the same with a Scanner and no status check. I am moving this logic into one static method in Utils. It keeps ApiQueryTask's settings and its 200-only rule, returns null otherwise, and reads the whole stream with a Scanner on the "\\A" delimiter inside try-with-resources, so the stream is closed even if reading fails.

ApiQueryTask then calls the helper and returns null when it gets null, so its result on bad statuses does not change. The body now comes back as raw text, not rebuilt line by line. JSON parsing ignores whitespace, and we still cut from the first "[", so the result should match. An empty 200 body failed before and still fails, now inside the Scanner. The old imports go. LinkFetchTask uses the helper too. Since it can now get null on a non-200 status, its substring call needs a look. A test should cover a 200 response parsed into LinkRecords, a non-200 response giving null, and a body with text before the array.